The user-handle helper is hard to read. Its parameters are named `i`, and the exception variables in `createUserHandle` are `e2`, `e3` and `e4`, so nothing tells a reader that the integer is a UID. Rename these to meaningful names so the API and its reflection fallback explain themselves. Behaviour and public signatures must not change.

`createUserHandle(int i)` and `Api24Impl.getUserHandleForUid(int i)` both take an integer that is really a UID. On API 24 and above it goes straight to `UserHandle.getUserHandleForUid`. Below that, it is passed to the hidden `getUserId` through reflection, and the result is fed to the hidden `UserHandle` constructor. The opaque `i` hides that meaning in the signature and through the whole reflection path. The four catch clauses use `e`, `e2`, `e3` and `e4`. The numbering suggests the exceptions relate to each other, but each clause has its own scope, so every one can simply use `e`. I rename the parameter to `uid` in both methods and use it wherever the value is passed along, including the `Integer.valueOf` call.

This is a pure rename. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else needs to change. The catch bodies still build the same linkage errors (`IllegalAccessError`, `InstantiationError`, `NoSuchMethodError`) with the cause attached through `initCause`, and they still wrap `InvocationTargetException` in a `RuntimeException`. The existing comment already states that contract. I am not reworking the duplicated error-construction blocks into a helper, because that would go beyond naming. No new test is strictly needed. If coverage exists, it should still confirm that a UID maps to the expected handle on both sides of the API 24 check.